Popups misbehave in three ways. When an edit or creation summary has no date and no known person, the text reads "Edited by null" or "Created by null" instead of leaving the name blank. Resolving a feature type name throws a ClassCastException when the field value is stored as a different numeric type than the field declares, for example a Short or Long in an integer field, or a Float in a double field. A title template such as "{A}{B}", with placeholders written next to each other, is not substituted at all. Popups should handle all three cases.

In the edit-summary code, the branch taken when editMillis is 0 passes creator straight into String.format. When creator is null, the %s placeholder prints "null". The later branches already check creator with StringUtils.isNotEmpty, so only this one lacks a guard. Passing an empty string in place of null is the smallest fix and keeps the current format strings. One thing still needs a look: whether those string resources read sensibly with an empty name, since the result may come out as "Edited by ".

In the feature-type lookup, a non-String rawValue is cast directly to Integer for SHORT and INTEGER, and to Double for FLOAT and DOUBLE. The declared field type does not guarantee the boxed type. A SHORT field probably yields a Short, and a FLOAT field a Float, so the cast throws. Casting to Number and calling intValue() or doubleValue() accepts any numeric box and yields the same value for the types that already work. I am not changing the comparison against Integer.valueOf or Double.valueOf of featureType.getId(), because it unboxes and compares numerically. Tests should cover a Short, a Long and a Float rawValue, and a String rawValue should still parse.

In template substitution, the greedy \S* stretches from the first "{" to the last "}" in a run of non-whitespace. As the comment says, "{A}{B}" then gives one field name, "A}{B", which matches no field. Making the quantifier reluctant with \S*? ends each match at the first closing brace, so the same input yields "A" and "B". Keeping the \S class means placeholders that contain spaces are still not matched. I will update the comment to match. A test should pin "{A}{B}" to both values, and "{NAME}" should behave as before.